Many method signatures still declare checked exceptions their bodies can no longer throw. For example, ProductSql.loadPriceRecord declares DataException next to DetailedException. This forces callers to write catch blocks or throws clauses that are never used and hides which failures can really occur. The declarations should list only the exceptions each method can actually raise.

At present, loadPriceRecord declares both DetailedException and DataException. It runs the HarmCeny/HarmWpis select, keyed on TowId and bounded by waznyod and waznydo, and returns a FieldAccessor. I believe nothing left in its body throws DataException any more. That is probably why it was cleaned up in related places: getDocument, Lot2.getQuantity, selectLotsForChange and mergeLots. Before I drop the declaration, I still need to confirm that nothing in the body, including the helpers it calls, can throw DataException. If something does, the compiler will reject the narrower clause. Narrowing the signature is better than keeping it and wrapping errors, because callers then see exactly DetailedException.

With the clause gone, callers that catch DataException only around this call will probably fail to compile, because they catch a checked exception that cannot be thrown. I will have to find those callers and remove the dead catches or the extra throws clauses. Behaviour does not change, so the real check is a clean compile. An existing test of the price lookup should still pass unchanged.